On the plan tab, the summary card's goal date is wrong for goals with no end date. It currently shows the goal's start date, which reads as if the goal were reached the day it began. It should show the day the user's pace is projected to reach the target weight, which is the same date the curve's trophy marks. If there is no way to work that date out, it should say "not available" rather than show a misleading date. The weeks list on the tab also needs to show the actual week rows it is handed, not just become visible.

Right now the plan result callback casts every result to GoalProgress and uses that to decide visibility. In the summary card case, when the goal has an end date it shows that date formatted long. When it has none, it falls back to goal.getStartDate(). For paced goals, which have no end date, the card therefore shows the start as the "goal" date. For the weeks list (kind 2), the callback only toggles visibility of recyclerViewWeeks. The rows are never passed along, and the blind cast would also break once that kind starts receiving a PaceState instead of a GoalProgress.

So I first make the cast conditional: progress is the GoalProgress only when the result is one, and visibility depends on result being non-null. That way kind 2 can carry a PaceState and I can hand it to fragment.weeksController.update. The service request that used to build pace rows itself is being reduced to the history-based listing, so the plan tab's weeks come through this path now.

For the date, I don't want to invent another projection. The curve's trophy already dates the goal via the weigh-in day the pace reaches the target, so I reuse AchievementClientBase.computeNextWeighInDate. Its inputs are the current entry's weight and date, the goal's target weight, pace and direction, and the weigh-in day from the reminder days module. A goal with an end date keeps that date. If there is no end date and no current entry, the date is null. The compute call could probably also return null, for example with a missing pace, and in either case I show R.string.not_available instead of a fabricated date. The no-goal case is unchanged: the card fields stay invisible.

A test should set up a paced, losing goal with two weigh-ins and no end date. It should wait until the curve has loaded and the goal date is visible, then assert that the text equals the long-formatted date of the curve's trophy legend item. A second test should check that the plan tab's weeks list shows the newest weeks with their changes.